The carpool screens have names that no longer say what they hold, and that makes this code hard to read and risky to change. On the find-pool screen, the marker list from the latest search is called `list1`. The account id passed to the nearby search is called `latLng`. The camera helper's third argument is called `radius` but is a zoom-level value. A few similar names in the pool-setting, valid-till and choose-pool screens have the same problem. Please rename them to match what they contain, without changing any behaviour, so the next person doesn't misread them.

In the find-pool activity, the field `list1` holds the markers drawn by the most recent nearby search. `getNearByPool` adds each marker to it, and `removeNearMarker` takes them all off the map before a reset, a camera-driven search or a map tap draws new ones. The Javadoc already describes it as the latest search's markers, so the name is the only thing hiding its purpose. I'll rename it `nearMarkers` everywhere: the declaration, the `add` in the search callback, the three `removeNearMarker` calls, the `clear` inside that method, and its doc comment.

`getNearByPool(String latLng, Double lat, Double lng)` is worse, because the name actively misleads. Every caller I can find passes `accid`, and the value goes to `searchCarPool` as the second argument, between the stored phone number and the coordinate strings. The inline comment there already calls it the accid. A reader who sees `latLng` next to `lat` and `lng` would assume it is a combined coordinate string. I'll rename it `accountId`. The argument order to `searchCarPool` stays the same, so the request the server receives doesn't change.

`initCamera(Double lat, Double lng, float radius)` takes a float that sits in the zoom slot, while the class also has an `int radius` field in metres. That field gets set to 2000 on reset and divided by 1000 in `getNearByPool`. Naming the parameter `radius` therefore shadows that field with a value of a different unit and meaning. I'll call it `zoom`. The builder still passes the literal `13.5f`, and I'm deliberately not touching that here. Whether the parameter should drive the zoom is a separate behavioural question. This is a pure rename.

The rename of the `initCamera` parameter is the one spot that needs care. Once the parameter is no longer `radius`, any use of `radius` later in the method body would silently bind to the int field instead of failing to compile. I need to read the rest of `initCamera` and confirm it doesn't reference `radius`. The other renames are safer: a missed `list1` or `latLng` fails to compile. `removeNearMarker(nearMarkers)` clears the same list twice, which was already true with `list1` and is harmless. The offline path in `onMapClick` still removes markers and moves the centre exactly as before.

The same cleanup applies to the sibling screens, which are only renames of locals and parameters. In `ValidTill_Pool.onSelectedDayChange`, `temp` holds the zero-padded day and becomes `day`. The displayed `year-mnth-day`, the `checkdate` as `day-mnth-year` and the `validtill` with ` 00:00:00` keep their formats. In `PoolSettingActivity`, the capitalised local `Code` becomes `code`, and the 1001 check is unchanged. In `ChoosePoolActivity.onMapClick`, the parameter `source` is also used for the destination branch, which reads oddly. `point` fits both branches, and each use inside it updates together.

Since nothing is meant to change at runtime, the main check is that everything compiles and behaves identically. A test should pin down four things. The nearby search sends the account id, not a coordinate, as its second argument. Markers from one search are all gone before the next search's markers appear. Picking 5 March in the valid-till calendar still yields "05-03-<year>" and "<year>-03-05 00:00:00". A map tap in the choose screen still places the source or destination pin at the tapped point.